PersonageInfoListActivity1 still sends every backend request over plain http: loading the ad banner pictures, the news list, like/follow toggles, deleting a self-media post, uploading ad pictures and posting a new item. The backend endpoints are meant to be reached over https, and the sibling list and detail screens are being moved to it as well. This screen should make all of these calls over https, with the same paths, parameters and behaviour as today. That keeps it working wherever plain http is refused and consistent with the rest of the app.

Each network method in PersonageInfoListActivity1 builds its own hardcoded URL string and passes it to a new RequestParams, then adds user_id, token and the other body parameters. getPicAdv hits user/getPicAdv, initDatas hits comp/newsList, setConcern hits user/setConcern, and upLoad hits user/uploadPicAdv as a multipart request. Both deleteData and the method that posts a new item go to comp/addNews with setMultipart(true). Every one of these strings starts with http, so nothing on this screen reaches the backend over https.

The repetition makes a shared base-URL constant tempting. I am not doing that here. The sibling activities are getting the same scheme switch, but they point at different hosts, so a common constant would first need a look at which host is actually correct for each screen. That is a wider decision than this task. The smallest faithful fix is to change only the scheme in each of the six literals, leaving host, path and parameters untouched. Callers and response handling then stay exactly as they are.

Two things could behave differently once the scheme changes. The multipart uploads in upLoad and the add-news method send files, and these probably need to be checked for whether the request library handles large bodies over https the same way. The other is certificate trust. If the server's certificate chain isn't accepted on older devices, requests would fail in the error callbacks rather than silently. The ProgressDialog in the upload paths then still has to be dismissed there, and that is worth confirming. Any other http literals elsewhere in the project also still need a look, so no screen is left behind.

A test should pin down that each of these six calls goes out with an https scheme while keeping the same path and body parameters, including user_id and token. It should also confirm that the list, banner, like toggle, delete and both upload flows still complete end to end against the server.